The database helper's aggregate calls have misleading names. `count2` actually sums a column, and `count` with a column argument reads a sync timestamp used as the pull cursor. Callers should use clearly named operations, `sum` for totals and `max` for the timestamp cursor, so readers stop misreading media quotas and sync logic.

In `countMedia`, the story and past-file totals come from `AppDBHelper.count2` over the `mediaCount` column, filtered by uid and deleteStatus other than 4. Debris is counted one per row, only when coverId is non-empty. The name `count2` hides that it adds up the column. Elsewhere, `count` is overloaded so that passing "syncTimestamp" yields the pull cursor, which even needs a comment to explain. I'm switching these callers to `sum` and `max`, which say what the query does. I'm not keeping `count2` as an alias, because that would leave the confusing name in place.

This only renames calls, so behaviour must stay the same. That includes a user with no rows contributing 0, and the Debris row count staying a plain `count`. Every presenter and both syncers need updating together. A test should check that `sum` returns the column total, giving 0 when no rows match, and that `max` returns the largest syncTimestamp.